Resetting a smart-key session can fail partway when it runs off the main thread. The reset writes the screen-facing session state (the use-condition flag and the error event) in a way that only works on the main thread, and it depends on a logger and controller surface the build no longer provides. A reset must always run to the end: listener dropped, session inactive, credentials cleared, and an auth error reported if the final request fails, whatever thread it runs on.

Today skbResetCoroutine sets useConditionInvalid.value and errorEvent.value directly. SkbKeySessionManager's coroutineContext is built on Dispatchers.IO, so a reset launched in that scope probably executes on a worker thread. Setting a LiveData value there throws, which would abort the reset partway. I'll switch both writes to postValue. That makes delivery asynchronous, and observers only get the latest of several quick posts. That seems acceptable: both values are final states, not a sequence the screen has to replay. The coroutine also builds SkbCheckStatusTask and SkbSaveKeyTask itself and uses a controller.dispatcher that the controller no longer has. The controller is now an SkbKeyController exposing ioDispatcher, checkStatus and saveKey, so I'll call those through withContext(ioDispatcher) rather than keep creating task objects in this file. Logging moves from Logger to Timber with the same levels: debug when the status check reports false, info when the save reports false.

For now checkStatus and saveKey default to false, so both failure branches will log on every reset. The code deliberately only logs those failures and carries on to clear the user id, serial number and the rest, so nothing else breaks. The Java caller has to reference the file-level function through SkbResetCoroutineKt, and that still needs a check.

A test should run the reset from a background dispatcher and confirm three things: it completes without throwing, the settings end up inactive and cleared, and errorEvent eventually receives SkbAuthError when sendRequest returns false.